In QrListViewModel, the QrUseCase dependency is stored under the name `qrIdUseCase`, which suggests it only deals with IDs. It actually fetches the main QR item, lists custom QR codes and deletes items. The name should match the type and what it does, so readers are not misled.

QrListViewModel takes a QrUseCase in its constructor and stores it as `qrIdUseCase`. Three private helpers use it, getMainQrItem, getCustomQrList and deleteQrItem, each passing the use case's result into `execute` with a request code. None of them is about IDs, so the "Id" in the name is simply misleading. I'll rename the property to `qrUseCase` to match the type. The calls inside the three helpers get the same rename. Their behaviour and request codes stay exactly as they are. A similar cleanup is going in for a misnamed directory variable in the screenshot-sharing use case.

Because this is a constructor parameter, the one risk is code that passes it as a named argument, `qrIdUseCase = ...`. That is probably a DI module or a test. I need to search for that name across the project and update any match, or the build breaks. Positional construction is unaffected. No new test is needed beyond the build compiling and the existing view-model tests still passing.